Confirming or declining a device link request still goes through its own dedicated client, while the other device calls use the shared device backend client. As a result, this request may build its URL differently, skip the request metrics the other calls record, and report network failures in its own way. The link-confirmation step should use the same shared client as the rest of the device calls, so that URLs, metrics and failure reporting behave the same for every device request.

Today, the confirm branch of this task (case 4) casts its subject to DeviceLinkClient. It builds the request URL for "api/device/link-request/confirm" with that client's url method. It sends the X-Device-Id header, a Bearer token and a JSON body holding only the decision value, then runs the request through the client's plain execute. The factory that creates the task for case 4 also casts to DeviceLinkClient. That leaves two code paths for device traffic, and this one probably does not get the metrics or error mapping that the shared client gives.

I want both the factory cast and the resume cast to use the shared device API type. The factory and the body have to agree on the type, or resuming fails with a cast error. The URL then comes from the shared client's buildUrl, and the call goes through executeWithMetrics so this request is measured like the others. I still need to check that the shared client exposes jsonMediaType, because the body is encoded with it. The headers, the body shape and the checks on the credentials stay as they are. Other callers move to the same type as well, such as the start-trial action that took the older backend client. So I need to look through the project for any remaining users of the old link client before I drop it.

For tests, the important behaviour is what happens when the backend cannot be reached. That failure should surface as NetworkUnavailableException with the underlying IOException as its cause, and not as a raw I/O error. I will also check that the confirm request still sends the same headers and the decision-only body, and that its response code is read the same way.